AppUtils is hard to read and review. Many locals carry meaningless names (s, r, k, p, name2, handlerRegistration2–4, bitmap2), attribute lookups use raw integer indices, intent checks compare against hard-coded action and category strings, and the cropping-quirk check upper-cases the device model twice. That makes it easy to misread which channel or stabilization mode a line deals with, and risky to change the attribute reads. I want the class cleaned up so each value says what it is and the attribute reads use named resources, without changing any behaviour.

Right now AppUtils works, but most of it reads as if nobody ever named anything. setUpInstanceManager and the ImageCapture registration block create HandlerRegistration objects called handlerRegistration, handlerRegistration2 and so on, even though each one is bound to a specific pigeon channel such as removeStrongReference, clear, setFlashMode or takePicture. dumpMap takes its heading as s. The stabilization resolver uses r and k for the modes and declares a second loop variable useCase2. checkOnLooper calls the current thread's name just name and the handler's name name2. None of these are bugs, but they make it hard to trace what is going on.

The part I care about most is readAttributes. It reads orientation, spanCount, reverseLayout and stackFromEnd from AttrIds.layoutManager with the literal indices 0, 9, 8 and 10. If that attribute array is ever reordered, these reads quietly return the wrong values. I'll switch to the app's R.styleable.RecyclerView array and its generated index constants (RecyclerView_android_orientation, RecyclerView_spanCount, RecyclerView_reverseLayout, RecyclerView_stackFromEnd), with the same defaults: 1, 1, false and false. That means importing the app's R class. Before I do, I need to confirm that the styleable really exists there with those attributes. I also need to check whether AttrIds.layoutManager is used anywhere else and whether it can go.

I considered only renaming and leaving the integer indices with comments next to them. I chose the constants because they are what the resource system guarantees stays in sync. For the same reason, handleNotificationIntent should compare against Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead of spelling out the strings. Those constants hold exactly those strings, so nothing changes at runtime. The "intentData" extra key and the "onNotificationPressed" value stay as literals because they are the app's own protocol. That local becomes intentData. The extra-cropping check currently calls toUpperCase(Locale.ROOT) twice on Build.MODEL. I'll compute it once and reuse it for both containsKey and get.

A few casts come out: the List cast around Lists.sortedWith and the MethodInvoker cast on serviceState.channel. That only compiles if sortedWith returns a typed list and the channel field is declared with a type that has invokeMethod. I still need to check both declarations, and keep a cast if either is raw. Renaming catch (Throwable t2) to fatal and bitmap2 to rotated is purely local. For the rotation helper, the reference comparison that stops createBitmap's result from being recycled when it is the same instance has to stay exactly as it is. The throw of the fatal exception after decrementUseCount(true) has to keep its order too.

Edge cases are about keeping behaviour identical. In dumpMap, an empty map must still produce the single "heading: (None)" line, and entries must still be padded to 50 characters and sorted by key. In checkOnLooper, a null current looper must still report "null current looper", and the message text and StringBuilder sizing must be unchanged. Each pigeon channel must keep its exact name and handler index, and must be cleared with a null handler when the callback or options are null.

For tests, I want readAttributes with null attrs to return orientation 1, spanCount 1 and both flags false. With a styled attribute set, each value should land in the correct field, which is the regression that index mix-ups would cause. handleNotificationIntent should invoke the channel only for a MAIN action with the LAUNCHER category and the onNotificationPressed extra, and only when the service state is not stopped. The cropping check should return false for a model that is not listed. A dumpMap test with an empty map and with a small unsorted map locks in the output format.